The icon picker's selection click listener is typed against unclear names: the holder is a `DeleteCancelListener` and the adapter reached through it is a `confirmListener` of type `SelectionAdapter`. They read as dialog callbacks, not a row holder and its adapter. The names should say what the objects are, so the selection logic is readable and safe to maintain.

Right now `SelectClickListener` holds a `DeleteCancelListener` and gets a `SelectionAdapter` through its `confirmListener` field. On click it calls `notifyItemChanged(adapter.selectedIndex)` for the old row, then updates the selection and reports `holder.getPosition()` to `adapter.clickListener.onItemSelected`. The behaviour is sound. The trouble is the naming: a view holder called a delete/cancel listener and an adapter field called `confirmListener` hide what the click handler does. I'm renaming the holder type to `ThumbViewHolder`, the adapter type to `IconAdapter`, and the back-reference field to `adapter`.

The click logic itself stays untouched. That includes the ordering the comment depends on: the old row is notified before `selectedIndex` is overwritten, so both rows rebind. The classes probably need renaming in their own files, along with every reference to them and to `confirmListener` elsewhere, including where this listener is built. A quick test should check that after a click the previously selected and newly selected positions are both notified and `onItemSelected` gets the clicked position.